Leaving the splash screen does not clean up after itself. The timer that closes the splash keeps its background thread alive afterwards. A location fix that has not arrived yet leaves the location service running. A pending quote request stays open once the splash is gone. The splash should release the timer thread, stop location updates and cancel outstanding work when it ends, so nothing outlives it.

Today endSplash schedules a TimerTask that calls setResult and finish after the remaining part of the 6-second window. Nothing ever cancels the timer, so its thread lingers after the splash has finished. In getLocation, the LocationService is a local variable. It is disabled only from the one-shot position callback, after the first fix has been projected and the zone requested. If the splash finishes before a fix arrives, or enabling fails, nothing turns the service off. A quote request still in flight when the activity goes away is also left running. The other screens are getting matching onDestroy cleanup for their requests, location service and popups, so this brings the splash in line.

I cancel the timer from inside its own run, right after finish, so the thread ends once its single job is done. I also keep the LocationService in a field so that a new onDestroy can disable it and call cancelRequestQuote, which probably already exists in this class for the quote request, before calling super. Disabling in onDestroy means a fix that never came still shuts the service down. The docs on endSplash and getLocation need to say this. onDestroy disables the field without a null check, so I should confirm that getLocation always runs before onDestroy can be reached. A test should check that the timer thread ends after the splash closes, and that destroying the splash before a fix leaves the location service disabled with no quote request pending.